Localized strings are looked up with `Messages.getText(id)` throughout the UI: the channel menu, the option list, mail composition, the broker window and others. The lookup should be reachable under the shorter name `Messages.get(id)`, and every caller should use it. Behaviour and the text shown must not change; this is a naming cleanup so the code reads consistently.

In ChannelMenu the three button labels come from `Messages.getText` with ids 240361, 8 and 65. The middle button, id 8, exists only when `isFlagSet((byte)1, (short)303)` holds. The other UI classes follow the same pattern for titles, labels, tooltips and tab names. I want a single, shorter accessor name for message lookup. I'm renaming at the call sites and keeping every id exactly as it is, so the resolved strings stay identical. That includes computed ids such as `190120 + section.getFlags()` in OptionListFrame and id 0 in BrokerWindow.

The `Messages` class itself has to expose `get(int)` with the same semantics as the current `getText`. That file still needs a look. I also need to grep the whole project for remaining `getText(` calls on `Messages`, because any that are missed will break compilation once the name changes. I'm leaving button callbacks, layout and the flag condition untouched. A test should check that `get` returns the same string `getText` did for a few ids, and that ChannelMenu still builds two or three buttons depending on the flag.